The bottom navigation bar sets its tab icons using raw numeric resource IDs. These IDs are unreadable and break silently whenever the resource table is regenerated, so a tab can end up showing the wrong icon. The icons should be referenced by name, with the same behaviour as today.

`BottomNav` resets all four tab icons in `resetIcons()` and swaps in an active icon in `selectCalendar()` and `selectReport()`. Every one of these calls passes an integer literal such as 2131231196 to `setImageResource`. Each literal only means something as long as the generated ID table stays the same. Adding or renaming any drawable can shift the values, and the wrong icon would then appear with no compile error. I'll replace each literal with the `R.drawable` name it resolves to today: `ic_today`, `ic_calendar`, `ic_report` and `ic_setting` for the inactive icons, and the `_active` variants for the selected ones. I'll check each pair against the generated `R` class, and the file probably needs an `R` import.

The same literals are repeated in `NavClickListener`, and similar ones appear in the graph and calendar screens. Those need converting at the same time, otherwise the two paths that highlight a tab drift apart. Keeping the flag handling untouched keeps behaviour identical. A test should select each tab, then assert which drawable it shows, that the other three show their inactive icons, and that exactly one flag is set.